The logo video screen's private methods have names that say nothing about what they do. initTitleBar looks up the video and error views. isOtherAppOnTop fades in an error image and then leaves the screen. markNotFirstResume starts playback. The same misleading names appear in several other activities, where they do unrelated jobs. Anyone reading or fixing this screen is misled. The methods should carry names that describe their actual behaviour, and the screen should behave exactly as it does now.

In this activity, onCreate reads the request extra and then calls initTitleBar. That method has nothing to do with a title bar. It finds videoView and errorView, wires the error listener and mutes MusicManager. Next comes markNotFirstResume, which sets the Z order, builds the resource URI and starts the video. A comment already notes that this must run after the views are found. isOtherAppOnTop is called from onError and from the catch block in the playback method. It runs the 100 ms alpha fade on the error image, and only when that fade ends does the screen stop the music and leave. None of the three names matches the behaviour, so the code reads as if it checks the task stack or tracks resume state.

I'll rename them to initVideoView, playLogoVideo and showPlayError. I'll keep the call order, the bodies and the onError return value of true exactly as they are. The ordering comment in onCreate also needs to use the new names, or it will point at methods that no longer exist. I am not extracting anything or merging the two error paths. Both already call the same method, and the aim is readability only.

The same three names are reused with different meanings in the settings, crop photo, player info, more settings and Miko info activities, so those get matching renames with names that fit each job. The settings screens' storage-permission handlers are probably wired up by name somewhere, perhaps through a generated or annotation-based permission helper. I still need to check how they are connected before renaming them, so nothing breaks silently. No behaviour changes. A test only needs to confirm that a playback failure still shows the error fade and then leaves the screen, and that normal playback still starts.